On the order summary screen, tapping plus or minus on an item changes its quantity, but the item's stored price does not change. The line total and anything read from the item later stay at the old amount. Each item's price should follow its current quantity.

Today the increment and decrement handlers in OrderSummaryAdapter bump Count, refresh txtCount, and call product.setQuantity. They also adjust the "carttotal" preference. Nothing updates the product's price, so the model keeps the total it had when it was bound. The cart screen has the same gap, and its model needs a price setter to fix it. The handlers already have t_total and t_quantity, the original total and quantity. I derive the unit price as t_total / t_quantity and multiply it by the new Count in both handlers. That is the same shape as the cart adapter's ttlPrice / price * Count. I avoid reading the price back off the model, which now changes on every click.

Edge cases need a look. If t_total and t_quantity are integers, the division truncates whenever the total isn't an exact multiple of the quantity. A t_quantity of zero would throw. I still need to confirm the product type here has a price setter. A test should increment and decrement from a known quantity and check the price equals the unit price times the new count.